The employee and boss loan questionnaires are hard to follow because several names say something other than what they hold. The shared object that collects the employee's answers is called `requestQueue`, and the boss side calls its shared object `appConfig`. Both are really loan offers. On the employee's last page, a field named `calculator` holds a `PaymentTerm`, which is easy to mistake for `LoanCalculator`. A few other locals and flags have equally vague names. The wanted outcome is that every name says what it holds, so the flow from page to page can be read directly. Nothing the user sees should change.

The employee questionnaire keeps one shared `BusinessLoanOffer` in a public static field on `QuetionEmployeeActivity`, and `onCreate` builds it fresh. Every page writes its answer into that object: income, company type, credit score, supply term and payment term. The last page then passes it to `LoanCalculator.calculateLoanLimit` and starts `CalculatorEmployeeResult` with the int under "result". The field is named `requestQueue`, which suggests a networking queue rather than a loan offer. The boss flow has the same pattern under the name `appConfig`, which is just as misleading.

Inside the fifth employee fragment, the `PaymentTerm` field is called `calculator`. It is created in `initModels`, created again in the reset path, labelled from the industry buttons ("供满12个月" or empty), and given `computeAmount()` as its months before it goes into the shared offer. Reading `calculator.setMonths(...)` next to a real `LoanCalculator` call makes it look like two calculators take part, when only one does. The local `ac` for the host activity is also needlessly terse. The root cause is plain naming drift: the types tell the truth and the names do not.

I'm renaming rather than restructuring. One could argue the shared state should stop being a static field and be passed in through the activity instead. That would change how the fragments find their data and how it survives re-creation, and that is a behavioural change I don't want mixed into a readability fix. So the static field stays static, keeps its type and keeps being reset in `onCreate`. Only its name becomes `loanOffer` on both the employee and the boss activity, so the two flows read the same way. I'll rename the local fields to their types: `paymentTerm`, `creditScore` in the fourth page and `stripBuilder` in the boss's first page. The boss sixth page's `flag` becomes `answered`, which says what it guards.

Because the offer fields are public statics reached by class name from many fragments and listener classes, every reference has to move in the same change or the build breaks. That covers the employee pages (two, three, four, five and the new-add page) and the boss listeners (one, three, six). It probably covers more boss pages too, so I'll search the whole project for `requestQueue` and `appConfig` rather than trust my memory. The `answered` flag is read from a separate click-listener class, so its declaration and every read need to change together. Comments that mention the old names, like the activity's class doc, should follow as well.

There are no new edge cases, since no expression, condition or call order changes. The reset path still builds a new `PaymentTerm` and stores it in the shared offer. The calculate path still sets months before storing and computing. The key handler is still registered in slot 5.

A compile is the first check. Beyond that, a test should run both questionnaires end to end with fixed inputs and confirm that the "result" extra matches what it was before the rename. On the employee side, it should also confirm that the object given to `calculateLoanLimit` is the same instance that the earlier pages filled in.